The paged list widget's API names its operations inconsistently: repositories go in through setNetRepository, and screens reload with either loadNet or reload. That makes screens harder to read and maintain. Callers should use one consistent set of names (setRepository, refresh, setOnDataLoadedListener), and list behaviour should not change.

In this coupon screen, initView hands ApiRequests::getCouponList to the presenter with setNetRepository and then calls loadCoupons. loadCoupons puts the status and filter parameters on the presenter and calls loadNet on the recycler view. Other list screens do the same job with different names. The order screens call loadNet, the goods screens call reload, and the data-loaded hook is setDataLoadedListener. The shared list component is moving to setRepository, refresh and setOnDataLoadedListener, so every caller has to move with it.

This file only needs the two call sites renamed. The order of calls stays the same: the repository is set before the first loadCoupons, and the parameters are put before the reload. I still need to confirm that refresh has the same semantics as loadNet, above all whether it resets to the first page. I should also check whether the comment that still mentions loadNet should be reworded. The order, goods and coupon-record screens need the same renames. A test should check that the first request carries the current status and filter values, and that changing a filter reloads the list from its first page.